MemberViewHolder is used by three list adapters (kingdom area, kingdom members, alliance members), and each one calls it through a different set of method names. The kingdom area adapter uses single letters that say nothing about what they do. Another adapter uses "inflateView/setTitle/setTableCellText/setTableCellIcon", and the third uses "inflate/setRankText/setElementText/setElementIcon". This makes the adapters hard to read and to compare. All callers should use one clear, consistent API for creating the row view and setting its header, per-cell text and per-cell icon. Row behaviour must not change.

Right now KingdomAreaAdapter.getView creates its row with MemberViewHolder.a(context, parent). It sets the village name with d, the three cell texts with c(index, text), and the cell icons with b(index, drawable). The member adapters call the same holder through inflateView/setTitle/setTableCellText/setTableCellIcon and through inflate/setRankText/setElementText/setElementIcon. So one holder class is called through three vocabularies, and the letter names in particular hide what each call does. The fix is to give the holder a single descriptive surface: create for inflating the row, setHeader for the top line, and setValue and setIcon taking a cell index.

I'm choosing one shared set of names, and not keeping aliases so each adapter stays untouched. Aliases would keep the confusion alive, and readers would still wonder whether setTitle and setRankText differ. The names I pick are generic: "header" rather than "rank" or "title", because the area adapter puts a village name there and the member adapters put a rank string. "Value" and "icon" likewise fit every cell. Every call site in the three adapters moves to the new names in the same change. The holder class itself has to expose exactly these methods, and I still need to check whether anything else calls the old names.

Behaviour should be identical. The index range 0–2 stays the same. The same strings are formatted, including the level template with max 5 and getCurrentTo() + 1, and the same drawables are used. Recycling through the view tag is unchanged. This is a rename, so the compiler is the main guard. A useful test would bind a known item in each adapter and check that the header text, the three cell texts and the icons land in the expected views.